Once a round's anchor readings are uploaded, they are cleared from the device. A surveyor who opens the same route's next round still expects to see those uploaded values as the "last" readings when entering new anchor data. Nothing currently checks that this holds for anchors, so it could break without anyone noticing. The anchor upload test should go on to prove that a second round of the same route shows the uploaded red-one value as its last reading. The groundwater level screens need the same guarantee.

The anchor upload test currently opens the upload gate and uploads a row. It then checks that the server's v1/anchor store holds exactly one record for "anchor-u" with red_one 55.5, and that the readings are cleared locally. It stops there. The gap is continuity. Because the local readings are gone after upload, the next round's previous-value display has to come from somewhere other than the local rows, probably the backend. That path is the one worth pinning down.

I'll extend the same test. It creates a RouteDataRound named "round-u2" with roundNo 2 on location "route-u", using the same standard description, and inserts it through the session's routeDataRoundDao. It opens that round the way the project list does, clicks the first row and waits for idle. It then builds CreateAnchorDataActivity from the intent the pit screen starts for a result. The test helper's open() only opens its own round today, so PitRound gains an overload that takes a round and has the existing no-argument open() delegate to it. The helper also starts setting pointName on seeded readings, not just pointClientId. That is probably needed so the previous-value lookup can match readings to the point, though that matching still needs a look.

The load is likely asynchronous, so the test waits with SignedIn.await until tv_red_one_last reads "55.5" and then asserts the exact text. The water level test gets the same extension. It has two differences: that screen is started with startActivity, not for a result, and its last-value label is the round_last_round string followed by "7.25". Both tests must assert the exact rendered text, so that a missing value or a wrong prefix fails.